When the store reports a purchase that is still pending (for example, awaiting cash payment), the app records it on the server as if it were paid. Paid purchases are also never consumed, so the store can refund them and the same item cannot be bought again. Only paid purchases should be recorded, and each should stay bought and be purchasable again.

Today `onPurchasesUpdated` in the base activity records every purchase in the list on the server via `RemoteRepository.addPurchase`, no matter what its purchase state is. It then only shows a snackbar. So a pending purchase ends up on the server, and a paid one is never consumed. I plan to skip any purchase whose state is not `PURCHASED`. After the server confirms the record, I call `consumeAsync` with the purchase token. I consume only inside the success callback because consuming before the server write succeeds would lose the item if recording fails. When recording fails, the purchase stays unconsumed.

The `purchaseFlow` test in `MainActivityTest` needs a pending case before the completed one. I feed `onPurchasesUpdated` an OK result with a purchase whose JSON has `purchaseState` 4, which probably maps to pending. Since nothing should happen, I can't wait on a condition, so I idle for the full 1000 ms with a condition that is never true. Then I assert that the server's purchase count still equals `before`. The existing completed purchase with order `GPA.1` should still be recorded. The test pins down that pending purchases are ignored, not just delayed.